Several names in the earnings screen and related managers are misleading or meaningless. The tab index in EarningsActivity is called `host`, and the HTTP handler callbacks use `arg0`–`arg3`. Elsewhere, validators are named as if they report empty data but actually return true when the data is complete. Readers misread the intent, and that invites bugs. The names should say what each value is, and behaviour must stay exactly the same.

In EarningsActivity, `setDataToView` takes an `int host`. The value is really the tab position. It indexes `items` for the header label, keys `tempMap` for the cached EarningsModel, and is passed on to `getItemData`. The factory that builds the handler already calls the same value `position`, so `host` is inconsistent on top of being unclear. The anonymous TextHttpResponseHandler also overrides `onFailure` and `onSuccess` with `arg0`..`arg3`. That hides that `arg2` in `onSuccess` is the response body handed to `JsonManager.getHttpModle`.

I'll rename these in place to `position`, `statusCode`, `headers`, `responseString` and `throwable`. These match the names the callback parameters probably carry in the library. I prefer that over extracting helpers or restructuring the caching flow, because the goal is readability with no behavioural risk. All uses are local: the method parameter and the anonymous class overrides. Java override resolution ignores parameter names, so callers are unaffected.

The same cleanup applies across the sibling classes. Validators such as `isHasEmptyData` and `isHasEmptyDta` return true only when every check passes, so they get names that say so. Their callers elsewhere still need a look and must be updated along with them. There is no new logic to test. A build confirms every reference resolves. A quick check should show that switching tabs still hits the cache and that a failed fetch still shows the network-error layout and caches nothing.